The visitor report screen has a couple of throwaway local variables: one when building the list of photo URLs from the attachments, and one when formatting a timestamp into a date string. Please tidy these spots by inlining the values, with no change in behaviour, so the code reads more directly.

While the photo paths are built, each attachment's URL is concatenated from ULR_AWS_PORTARIA_HOMOL and anexo.getGuidAnexo() into a local path. That path is used only once, to be added to photosPaths. In the date-formatting method, a non-zero timestamp becomes a Date d, and d is passed straight to Util.dataParaString. Neither local adds meaning or gets reused, so I'm putting the expressions directly at the call sites. I'm not reworking the loop into something like a stream or map, because that would be a larger stylistic change than this cleanup needs.

The behaviour has to stay identical. The same string concatenation and the same Date construction happen in the same order. The zero-timestamp branch, which returns the relatorio_string_vazia string, is left untouched. Nothing else depends on these locals. A test should still confirm that the URLs are built from the GUIDs and that a zero timestamp yields the empty-report string.